On tablets, a column grid first gets the number of columns that best fits its width, which is correct. But when the grid is detached and attached again, as on a fragment switch, it recomputes and can land on a different, larger column count even though its width has not changed. The grid should come back with the same number of columns it had before, so layouts stay stable across navigation. A test should cover this reattach case.

Right now `ColumnGridLayoutManager.onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and the `ColumnLayoutListener` does the same after layout. Both pass in `spanCount`, which is the last value set and not the 2 the constructor received. The existing comment even says the recompute on reattach "searches upward from the previous result". So the first pass turns 2 into 3 for an 1800-wide grid at a 1200-wide screen. On reattach it starts from 3, so the screen share per column is different, and the answer probably drifts. The result depends on history instead of on width. The fix I prefer is to keep the constructor's value in a final `defaultSpanCount` field and always compute from that. Resetting `spanCount` before recomputing would also work, but it is more fragile. A separate immutable base makes the recompute a pure function of width, and both call sites need the same change.

For the test, I split the existing `spanCountIn` helper into `gridIn`, which returns the RecyclerView, so the tablet test can reach the grid itself. The test asserts 3 columns at 1800. Then it removes the grid from its parent, adds it back with the same 1800 width, idles the main looper, and asserts the count is still 3. `spanCountIn` stays as a thin wrapper so the other tests don't change.